Response tracking after API calls is inconsistent across the network tasks. They import a tracker class from several different packages and call it through different method names, record or track. Every task should report its responses through one shared rate-limit monitor, so limits are followed the same way everywhere.

In FetchListsTask, the lists response comes back from client.get2, and the code calls ConnectionTracker.getInstance().record(response) between the two progress updates. The sibling tasks do not agree on this. Some import ConnectionTracker from jp.r246.twicca.connection, some from a monitoring or tracker package, and some call track where this one calls record. That drift is the root of the need. Rate-limit bookkeeping scattered over differently named singletons cannot give one consistent picture.

I'll point the import at jp.r246.twicca.ratelimit.RateLimitMonitor and call track(response) in the same spot. The call still comes after the first progress publish and before the status code is read, so failed responses are recorded too. I'm not keeping an adapter on the old class, because every caller is moving together. The main thing still to check is that the new monitor accepts HttpResponse2. A test should pin down that one fetch produces exactly one track call, for success and for error statuses alike.